The tab pager adapter in app.remote is written against fragment types and method names whose meaning is unclear (u_2, n_2, e_2, c, p). It should use the standard androidx fragment pager API so the pager can ask it for its page count and pages.

Right now TabsAdapter2 extends u_2, takes an n_2 in its constructor, and overrides c() and p(int), with p returning an e_2. Because these are marked @Override, they only mean something if the superclass declares them under exactly those names. A ViewPager talking to a FragmentPagerAdapter asks for getCount() and getItem(int). So these overrides probably either fail to compile against the real androidx library or are never called. The count stored from the constructor and the per-position fragments never reach the pager.

I could add local shim classes with those short names, but that keeps names nobody can read and ties the code to them. I would rather import Fragment, FragmentManager and FragmentPagerAdapter directly and rename the overrides to getCount and getItem. The switch body and the stored count stay as they are. The other pager adapters in the package use the same names, so they need the same treatment. Call sites that pass a FragmentManager still need a look. The class comment still refers to p, so its wording should be checked as well. A test should check that getCount returns the count given to the constructor, and that getItem returns a Fragment at positions 0 and 1.